The counter widget is used inconsistently across screens. Its callers use different names for the same plus/minus actions: onDecrease/onIncrease, onDecrement/onIncrement, setIncreaseEnabled/setDecreaseEnabled. The modifier item view has to compile against the widget's current API so that modifier counts can still be raised and lowered.

In ModifierItemView, initViews assigns an anonymous CounterView.CounterListener. Its onDecrease calls onCounterMinus and its onIncrease calls onCounterPlus. When the view binds a modifier, it enables increasing while modifiersCount is below modifiersMaxCount and enables decreasing while modifier.count is above zero. The CounterView contract now uses plus/minus naming: onPlus/onMinus callbacks and setPlusEnabled/setMinusEnabled. The old names no longer match, so this view has to follow.

I'm keeping the behaviour exactly as it is and only renaming the calls: onMinus still routes to onCounterMinus, onPlus to onCounterPlus, and the same conditions feed the renamed enable setters. This view already assigns counterView.listener and sets count as a property, so nothing else here changes. Other users such as CartItemViewHolder and FoodItemView move to the same names. Any remaining CounterView callers still need a look. A test should check that plus is disabled once the category reaches its maximum, minus is disabled at zero, and each button triggers the matching handler.